When a dialog is built with DialogBuilder and given a dismiss listener, that listener never runs once the dialog is shown and dismissed. Callers need to hear about dismissal so they can react, and it should fire exactly once per dismiss.

MessageDialog calls setOnDismissListener(this) in onCreate, and its own onDismiss is empty. DialogBuilder registers the caller's listener with setOnDismissListener while building the dialog. That probably happens before show() triggers onCreate. A Dialog holds only one dismiss listener, so onCreate quietly replaces the caller's listener with the dialog itself, and the dismissal goes nowhere. Moving the builder's call so it runs after show would depend on call order and still leave the two fighting over a single slot. I would rather MessageDialog keep ownership of the real listener and expose a nullable dismissListener property that onDismiss forwards to, passing the dialog through. With no listener set, the forward is a no-op.

DialogBuilder then assigns its listener to that property instead of calling setOnDismissListener. Other places that set a dismiss listener on a MessageDialog directly probably have the same problem and need a look. A test should build a dialog with a message and a listener through DialogBuilder, then show it, dismiss it and let the looper idle. It should assert the listener ran exactly once, which catches both the lost call and any double call.